The deck and unit screens in GameScreen keep their own copies of unit data. That data is separate from the arrays the upgrade screen uses, so units bought or evolved there do not show up here. Card sizes are held for only one card, and numbers are drawn from a separate texture set instead of the menus' digit sheet. All of this should share one set of state and look the same as the other menus.

Right now unitForms, unitOwned and unitTable are allocated fresh as int[28], int[28] and int[28][16]. Nothing connects them to unitLevelState, purchased and unitData, which the upgrade screen works on. A purchase or form change made there never reaches these fields. unitTexts already aliases unitNames, so the fix is to alias the other three the same way. Copying arrays back and forth at screen changes would need sync points and could drift. The sizes may differ, since the old fields were 28 long. I need to check that the upgrade arrays are at least that long, and that they are initialised before these field initialisers run, because an alias to an unset field would hold null. cardSizes is only new int[1][2], which cannot hold a size per card. The upgrade screen keeps cardSize per card, so I size this at 39. Whether 39 matches the real deck count probably needs a look.

drawNumber draws from numberTextures[font]. The menus draw their counters from image 5 onward, so I switch it to images[5 + font]. That keeps the font offset working and puts the digits on the same sheet. It also means fonts beyond the sheet range would index other images. A test should buy a unit on the upgrade screen and check that unitOwned sees it. It should also check that drawNumber renders the expected digit frames.